The dialog native ad loader is hard to read and maintain. It talks to the ads SDK through short, unclear names like `c3.d_2.a_2`, `s_2`, `mn`, `r3_2`, `q30.h` and `c3.e_2`, plus bare fields such as `options.a`. From the code alone, nobody can tell what is being configured or logged. The loader should be written against the SDK's readable public names, in step with the other ad classes that are moving the same way. Its behaviour must not change:
- the same native ad options,
- video that does not start muted,
- a logged but non-fatal options failure,
- a default ad request.

Right now the `NativeAdDialogLoader` constructor does the following:
- It builds a loader for the `native_ad_id` string.
- It inflates an ad view into the dialog's `native_container` and makes the container visible.
- It registers a `NativeAdPopulator` through `builder.b(...)`.
- It builds video options from `s_2.a_2` with `a` set to false.
- It passes an `mn` options object wrapping those video options to `builder.b.a3(...)`.
- It logs a `RemoteException` via `q30.h` without aborting.
- It attaches a `NativeAdHideListener` via `builder.c(...)`, builds with `builder.a()`, and loads with a fresh `c3.e_2`.

The `nativeAd` field is typed as `q3.b_2`. None of these names says what it is. That is the whole problem: the logic is fine, but it can't be reviewed or changed safely.

The plan is a one-to-one renaming onto the SDK's readable names, with no change in behaviour:
- `builder.b(...)` becomes `forNativeAd`.
- `builder.c(...)` becomes `withAdListener`.
- `builder.a()` becomes `build`.
- `adLoader.a(...)` becomes `loadAd` with an `AdRequest` built from a default `AdRequest.Builder`.
- `a3` becomes `setNativeAdOptions` on `builder.delegate`.
- `q30.h` becomes `AdsLog.warn`, with the same message.

I take `options.a` to be the start-muted flag, so it becomes `setStartMuted(false)`. The options parcel keeps the same argument values in the same order. The trailing `1 - 1` is just 0, so I write 0.

Keeping the raw options parcel is deliberate. `NativeAdManager` configures its requests the same way, and the comment here says the dialog uses the same options except for video. Switching only this class to a higher-level options builder would make the two diverge and risk changing values I can't verify.

The `nativeAd` field type has to change in lockstep with `NativeAdPopulator`. The populator reads `dialog.nativeAd`, calls `destroy()` on the old ad before replacing it, and assigns the new `NativeAd`. `NativeAdManager` and `BannerAdManager` move to the same names. `NativeAdHideListener` probably also needs its listener base type renamed; I still need to check that.

A test should pin down several things:
- The container ends up visible and holding the inflated view.
- The options reach the loader with start-muted false and the other values unchanged.
- When setting the options throws, a warning is logged and the ad request is still issued.
- A delivered ad replaces and destroys any previously held one.